The GUI test helper class (TestRig) can drive the Swing side of MainFrame, but new tests for the data windows need more from it. Those windows chart on JavaFX, open from menu items, report problems in message dialogs, and leave a device connection open when a test fails partway. Today each test would have to rebuild that plumbing itself. It would also risk an open connection from one failing test spilling into the next. The wanted outcome is shared helpers for these needs, so the IMU/DMI stream, data-view and connection-event tests stay short and their failures stay isolated.

TestRig today gives me onEdt for running things on the Swing thread, reflective field access, waitFor, icon-name lookups, a local server socket with a Peer, and the connect and disconnect clicks. Nothing in it touches the JavaFX thread. The vehicle-dynamics and DMI windows keep a JavaFX controller whose XYChart.Series fields hold the charted points. Reading those from a test thread would race the FX thread. So I need an FX counterpart to onEdt.

For that I wrap the Callable in a FutureTask, hand it to Platform.runLater, and wait on get with a 15-second limit. Any exception, including a timeout or a failure inside the callable, is rethrown as IllegalStateException, so test code doesn't have to declare checked exceptions. Building on onFx, a points helper reads a named series field off a controller. It returns each datum as an {x, y} double pair by casting the values to Number. Plain arrays are easy to compare with Arrays.deepToString in the stream test.

Opening a window matters because MainFrame's internal frames are fields that persist across tests. A window already shown by an earlier test would still hold old chart data. So openWindow looks up the JInternalFrame and the menu item by field name. On the EDT it first clicks the item if the window isn't visible, then closes it through doDefaultCloseAction the way a user would, and clicks the item again. The window then reopens empty whatever state the last test left. I still need to check that closing actually resets the charts; the stream test should pin that down by asserting exact point lists.

For the connection-event tests I need to find a showing JOptionPane dialog by its message. messageDialog scans Window.getWindows() on the EDT for a showing JDialog. It matches when the content pane's first component is a JOptionPane whose message equals the text. Otherwise it returns null, so callers can wrap it in waitFor. This probably depends on how JOptionPane lays out its dialog, but matching on the first child is simple. Comparing with equals also means a non-String message just fails to match rather than throwing.

Finally, disconnectIfConnected reads the Connect window's jToggleButtonConnect selection on the EDT and calls clickDisconnect only when it is selected. The stream and connection-event test classes call it from @AfterEach, so an assertion that fails mid-test doesn't leave the socket up and break the next test's connect. The new imports cover the AWT window classes, the lists, FutureTask, TimeUnit, and the JavaFX Platform and XYChart.